Tapping a skype: link inside the match detail web content crashes the app when no app on the device can open it, such as when Skype is not installed. The tap should fail quietly, leaving the user on the current screen. The same crash risk exists in the other screens that handle skype: links.

In the match detail screen's URL handling, a skype: URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the URL callback, so the exception takes down the activity. The other branches either return false for unknown URLs or start their own intents, and I'm leaving them as they are.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with the existing TAG. Checking resolveActivity first would also work, but on newer Android versions it is probably affected by package visibility rules, and catching the exception handles every case. After the catch, the callback carries on as before, so the skype: URL is still treated as handled and the WebView does not try to load it. The same unguarded pattern exists in several statement detail activities, MatchActivity, SabaClubWebViewActivity, and SmallVideoPlayer (which uses getContext()), so each one needs the same guard and import. A test should tap a skype: link on a device without a handler and confirm that nothing crashes and the page stays put.